The dialog-dismiss click handler for the asset device detail screen extends a project-local KotlinLambda base and implements a raw Function1, with invoke taking and returning Object. It should use the standard Kotlin lambda base with a typed View-to-Unit signature, as the other click callbacks now do.

Right now DialogDismissAction extends lambda.KotlinLambda and implements raw Function1. Its invoke(Object) casts the argument to View, never uses it, dismisses the dialog, then clears the activity's reference to the dialog. The raw signature hides the contract, and the cast is only there to satisfy it. Sibling handlers like DismissAndNavigateAction, ConfirmDismissAction and DialogDismissHandler are moving to kotlin.jvm.internal.Lambda<Unit> with Function1<View, Unit>, so this one should match rather than keep its own base class.

I'll change the import and superclass to Lambda<Unit>, make it implement Function1<View, Unit>, and declare invoke(View it) returning Unit, dropping the cast. The body stays as it is: dismiss first, then clear the reference. Callers that pass this as a click callback probably expect a Function1 taking a View, which this fits, but I should check that none pass a non-View. The lambda.KotlinLambda class may be unused afterwards, and that needs a look. A test should confirm that invoking the handler dismisses the dialog, clears the activity's reference and returns Unit.INSTANCE.